The start command builds the splash activity by naming MainActivity directly. It does not open whatever activity the manifest declares as the launcher, so it can drift from how a user actually starts the app and from how the tests launch it. The start command should open the launcher the same way the tests do, so the screen it captures is the real first screen.

Right now `Launch.start` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. That hardcodes the class and skips the manifest entirely. Meanwhile `App.launch` resolves the launch intent through the package manager and opens it, but it also idles the looper for 1000 ms and returns the next screen. That makes it unusable for a caller that wants the splash itself. I want to split out the "open the manifest's launcher" step from `App.launch`. Then both `launch` and the start command can call it, and there is a single definition of what the launcher is.

Once that exists, `Launch` no longer needs the `Robolectric` import. I'm also tidying the imports: `ShareServer` moves down with the other non-android imports, and `Canvas` is imported instead of written fully qualified. The polling loop that waits for `R.id.i1` to get a drawable stays as it is. `StartUpTest` should use the same split. It opens the splash, waits for the image drawable and asserts it is non-null, idles 1000 ms, and then checks that `App.next(splash)` is a `First_Screen` with four rows. That pins down that the splash really shows its image before the home screen appears.